In Selection's node-intersection check, the local names `localPath` and `local_bounds` mislead. The path comes from `getNodePath` and is already mapped to view coordinates, so it is not local, and `local_bounds` breaks Java naming style. Renaming them makes the region-building step easier to read, with no change in behaviour.

Inside `isNodeIntersecting`, the code builds a Region from the rect `r`. It then asks the renderer for the node's path via `getNodePath(node)` and applies `matrix` if one is set. If the path's bounds are at least 2 wide and 2 tall, it replaces the region with the path clipped to itself. The trouble is only the names. `localPath` suggests local coordinates, but `getNodePath` returns the renderer path already transformed by the renderer matrix, when one is set, and the view matrix. `local_bounds` uses underscores, unlike the rest of the file. I will rename them to `nodePath` and `pathBounds`.

This is part of a wider naming cleanup across the renderers, so other files get similar renames (`GetRendererMatrix`, `PathData`, `mNode` and so on). The logic, the `>= 2` threshold and the `setPath` call must stay exactly the same. No new test is needed. The existing intersection behaviour should still pass, and compiling confirms that every use was renamed.